RosterItem carries several alias accessors that only forward to another getter: getDisplayName to getName, getBareJid to getJid, getType to getStatus, and getContactRef to getContact. Callers mix the two spellings, which makes reading and maintaining the code harder. I want one name per property used everywhere, and the redundant aliases gone.

In MainScreen, the incoming chat message path uses item.getDisplayName() as the sender label in appendText. The same call feeds the state-12 notice built through ChatMessage.getString. showGroupMessage labels a member's line with from.getDisplayName(). In RosterItem, getDisplayName just returns getName(), so switching these calls to getName() changes nothing at run time. The same goes for the other aliases. Wrappers over a single getter add nothing, and they let two spellings spread through the code.

I am deleting the aliases rather than keeping them as deprecated. That way the compiler catches every remaining caller, and none can linger. That also means updating every caller: ChatState, ContentScreen, ListRenderer and ChatView all use the alias names, and every other file still needs a check. A build that compiles is the main test. Beyond that, sender names in chat and group views and the state notice text should come out the same as before.